When a user fills in dots on a fresh puzzle and then taps Color (or Share) right away, the progress made since the last save can be lost. On reopening, the rows no longer show the dots the user finished. That progress should be kept on disk before the app moves to the next screen.

In ConnectDotActivity's click handler, the color and share branches call animateConnectView.skipToEnd() and then saveThenRun(...) to open the next activity. The failing case suggests that whatever saveThenRun writes does not include the latest lastIndexes gathered from the taps. That is probably because progress is only saved at some other point, such as leaving the screen. On a fresh puzzle with nothing saved yet, the stored row indexes stay stale. My fix is to call saveProgress() right after skipToEnd() in both branches, so the in-memory indexes are committed before saveThenRun chains the navigation. Changing saveThenRun itself could affect its other callers, so I am leaving it alone.

The test inserts a fresh star, taps row 0 from 1 to 59 and row 1 from 1 to 3, then clicks color. It pumps the main looper until the next activity starts, then reads the Data row back with findByIdSync. It asserts that lastIndexes is {59, 3}.